On the drawing page, several page-level actions are missing or no longer build against the shared base library. Playing or stopping a page recording has to flip its playing state. A finished recording has to appear in the page's list and reach the server. A picture picked from the album has to become the page background. A calendar reminder recorded by voice has to be uploaded and saved. Playback has to stop when the page's resources are released. Cropping has to follow the library's current helper form so the screen works end to end again.

Right now playAudio and stopAudio launch coroutines that call playAudioTask and stopAudioTask. As far as I can tell, this view model defines neither of them. The same is probably true of the handlers for a stopped recording, a picked picture and an uploaded reminder recording. The crop path also still calls cropBitmap(bitmap1, rect1) as a free function. The other view models are moving to receiver-style helpers such as result.bodyToCommonResult(), time.timeFormat(...) and profile.save(), so I'll switch to bitmap1.cropBitmap(rect1) to match and check that the base utility really offers that form.

For playback I pass AudioPlayerManager.play the audio's url and a listener. On completion the listener sets status 0, and right after starting playback I set status 1. Both go through updateAudioStatus with audio.copy(...) rather than by mutating the entry. The list is probably observed, so a replaced entry has to be a new object or the UI may not notice the change. Stopping calls AudioPlayerManager.stop() and then sets status 0. I'll also add a small release step that stops the player, so a recording doesn't keep playing after the page is torn down.

When recording stops, I first reset recordStatus to 0 and the display time to "00:00". I do this even if recordFile is null, so the UI never stays stuck in the recording state. If there is a file, I build an Audio from its absolute path, the duration, a name from bookInfo.recordName(currentPage, audios.size + 1), the file length and a timestamp, and add it to audios. I don't upload inline. I store the entry in SharedPreference keyed by the path and put the path on AudioQueue. The upload dispatcher can then upload it and attach it to the page on the server. This keeps the stop handler synchronous and lets uploads survive a bad network. The cost is that the list holds a local path until the upload finishes, which I need to confirm the dispatcher handles.

For backgrounds, the picked media's availablePath is used, which is the cropped file when cropping ran. An empty result returns early. It goes through the existing drawNoteBackground. To apply it, I load the bitmap with glideWithBitmap and scale it to widthPx and heightPx rounded. The alpha depends on whether the pic matches an entry in this book's canvas list. A match is drawn at 1f, and anything else counts as a local background at 0.3f, with localBg set to match.

For the reminder recording, I show loading, upload the file with Uploader and read the result with bodyToCommonResult. On success I set riliUrl from uploadPic, store the duration and continue with saveReminderByRecord. On failure I toast the result message. hideLoading runs on both branches. mustData() will throw if the server reports success without data, and I'm leaving that behaviour as it is.

Tests should pin down several things. Play and stop should each produce a new Audio object with status 1 and then 0. A null recordFile should still reset the status and the display time. A stopped recording should add one list entry, write one preference entry and queue one path, with the name index equal to the prior size plus one. A canvas picture should get alpha 1 and an album picture 0.3 with localBg true. A failed reminder upload should toast the message and clear the loading indicator.